Across the dialog and popup code, calls to LayoutUtil.setSize and LayoutUtil.setMargin use the bare number -100000 to mean "leave this dimension alone". Nothing in the call says that, so a reader cannot tell it apart from a real size. It is easy to mistype, and nothing ties it to whatever value LayoutUtil actually checks for. The dialog setup in the activity's onPrepareDialog, and in the other dialogs, should say in words that a width or height is intentionally not set. Layout behaviour must stay exactly as it is today.

In onPrepareDialog the activity sizes the parts of the popup frame for the matched dialog id. The title TextView gets a scaled height of 64 × mFactorSW. The side strips bg_popup_ml, bg_popup_mr, bg_popup_ml_sub and bg_popup_mr_sub get a scaled width of 22. The bottom strip bg_popup_mb gets a scaled height of 34. In each of these calls the other axis is passed as -100000. The bottom corners bg_popup_lb and bg_popup_rb get both values scaled, so they do not take the sentinel.

The trouble is readability and coupling. A comment in BuySeedDialog explains that dimensions given as -100000 get no scaled size, but only there; every other call site repeats the raw number with no comment. If anyone ever changes the value LayoutUtil compares against, every literal in the project silently becomes a real and absurd size. The fix is to let LayoutUtil own that value as a public constant and have callers name it. I'll call it NONE_PARAM.

I'd rather not add new overloads such as setWidth or setHeight, or a builder. That would spread one mechanical cleanup into an API redesign, and it would not cover setMargin, which also takes -100000 for individual sides. BuySeedDialog passes it for the left and top margins of the close button. One constant covers both methods, every call keeps its shape, and each edit is a one-token swap with an obvious review.

The constant has to keep the exact value -100000, because setSize and setMargin presumably test for it by equality. Any other value would change the output. Real negative arguments stay as they are, for example the -5 × mFactorSW margins that push BuySeedDialog's close button past the corner. Only the -100000 sentinel is replaced. It matters too that 0 is not used as the sentinel, since a zero size or margin can be meaningful. The else branch that calls super.onPrepareDialog is untouched.

Beyond this activity, NotificationDialog, ValidInviteNotificationDialog and BuySeedDialog need the same swap, including the i_lay_buttons height calls. The BuySeedDialog comment should name NONE_PARAM instead of the number. I still need a project-wide search for remaining -100000 literals. A test should pin down that NONE_PARAM equals the value LayoutUtil treats as "unset". It should also check that setSize with NONE_PARAM for one axis leaves that axis of the LayoutParams as it was while scaling the other. The same holds for setMargin on the untouched sides.